Compose's MutableState is imported under the alias q0_2 in CalendarListViewModel and across many other SDK files. That opaque name makes state declarations hard to read and search for. The type should be referred to by its real name, and behaviour must stay the same.

CalendarListViewModel currently imports androidx.compose.runtime.MutableState as q0_2. It declares fetchingInProgressState and lastErrorState with that alias, and both back public properties through .value. The alias is purely a name, so nothing about typing or runtime changes when I drop it. The only thing to check in this file is that no other import already brings in a different symbol called MutableState that would clash. The lines here don't show one. I'll import MutableState plainly and use it in both declarations.

The same alias is used in many other files, including the other view models, the opt-out setting classes, ScheduledPost, the date and time click handlers and ProfileOwnerUser. In ProfileOwnerUser, override signatures also use it. Each file can be updated on its own, because each file's import is local. The lifecycle ViewModel alias g0_2 and NavHostController alias L_2 are separate cases, and I'm leaving them alone. A compile is the real test: the build should succeed and no q0_2 reference should remain anywhere.